The Robolectric test bases for contacts, records and meetings each carry their own copies of the same helpers: building URL-encoded form bodies, opening a main tab's view, laying out and reading RecyclerView rows, counting rows, scrolling a list to its end, collecting a view tree's texts, and finding views by type. The copies have started to drift, and every new test area adds another copy. These helpers should be shared by all test areas, with one behaviour each. The contacts tests should keep passing unchanged in what they check, including the drop-down filter that clicks only visible menu labels.

Today ContactsTestBase defines its own static form, tab, scrollToEnd, row, rows, texts and find, plus clickText, which walks find(root, TextView.class) and clicks the first TextView whose text matches and which isShown(). RecordsTestBase and MeetingTestBase define near-identical form, row, rows, texts, find and tab, and RecordsTestBase also has its own session(String). The bodies are the same code with small differences. For example, the contacts tab fetches the Fragment into a local, while the meeting one chains the calls. Any fix to one copy has to be repeated in the others.

The cause is simply that there is no shared home for these helpers. AppTestBase is the common parent of all three bases, so it is the natural place. I am putting session(String), form, tab, text, texts, shownTexts and find there as protected statics, and probably row, rows and scrollToEnd as well, since the contacts helpers such as swipeLeft and the filter code still call row and rows after losing their local copies. I still need to check that AppTestBase ends up with exactly the signatures these callers use. Once the shared versions exist, ContactsTestBase drops its copies along with the imports they needed: Fragment, ViewGroup and URLEncoder. TextView, ArrayList and List stay, because clickShown and rowTexts still use them.

I considered a separate utility class with static imports, but every test already extends AppTestBase through these bases, so inheriting the helpers needs no import churn in the test classes. I am also keeping ContactsTestBase's session(Doctor) as it is. It takes a Doctor, not a phone, so it only overloads the new session(String) and does not conflict with it.

Next, the name clickText. In contacts it means "click the visible TextView with this text". A shared base is where a general helper of that name would most likely live, possibly with different semantics, and a static method of the same signature in the subclass would silently hide it. Renaming the contacts version to clickShown makes its visibility rule explicit and removes that risk. Its three callers in the hospital/department filter switch to the new name. Those callers click the "地区", "医院" and "科室" labels of the drop_down_menu, where hidden duplicates of the same label text can exist, which is exactly why the isShown() check matters.

There are a few edge cases to watch. The shared texts must keep including hidden views, because existing assertions in records and contacts rely on that. The new shownTexts is the variant that skips anything not VISIBLE. The shared find must still include the root itself, as the contacts version did, because clickShown may be handed a TextView directly. The shared row must keep the assertNotNull on the view holder, so a missing row still fails with "no row N" and not with a NullPointerException. scrollToEnd must keep the same fixed layout size, so paging tests trigger their load-more the same way as before.

No new test is needed for what this change checks. The existing contacts, records and meeting suites are the pin: they should compile against the shared helpers and pass with the same assertions. In particular, the find-hospital filter flow through clickShown, swipeLeft on friend rows, and any list that relies on scrollToEnd to load its next page should all behave exactly as before.